The drafts screen can misbehave or crash when drafts load or are deleted in the background. The background load writes into the same list the adapter is showing before the adapter is told about it. A delete acts on whatever draft sits at the confirmed position by the time the job runs, which may be a different draft if the list has changed. Background jobs also assume the handler still exists. Loading and deleting should change only the intended draft, and the displayed list should never change without the adapter being notified.

Right now the single-thread runnable that parses local drafts calls mTimelineDataList.addAll on a background thread and then sends DRAFT_FILE_PARSE_FINISHED_CODE. The list is the one the adapter holds, so between the append and the message being handled, the adapter's data has changed without notification. RecyclerView or ListView can then throw or draw stale rows. deleteDraftJson captures an int position and later calls deleteDraftAndCleanUp(position) on the worker thread. If the list has grown or shrunk before the job runs, that index can point at another draft or be out of range. Both runnables also dereference mHandler directly, and it may be null after teardown, which I should probably confirm in onDestroy.

My plan is to keep the parse off the main thread but stop it from touching the list. The parsed list goes in msg.obj with obtainMessage, and the handler appends it on the main thread just before updateDraftList. Deletion has to stay on the worker thread, since deleteDraftAndCleanUp presumably touches files. So I resolve the TimelineData on the caller's thread, after a bounds check that returns early if the position is invalid. On the worker I look the draft up again with indexOf and delete only when it is still present. This relies on identity or equals, and TimelineData's equals still needs a look. Each runnable reads mHandler into a local and null-checks it before sending.

The handler now casts msg.obj unchecked for the parse case, while the delete case still just refreshes. Tests should check three things. Loading leaves the list empty until the message is handled. Deleting after the list has shifted removes the originally confirmed draft. An out-of-range position does nothing.